The Taboola SDK parts, ItemClickHelper and ImageDownloadListener, make logging calls on Logger2, but Logger2 only holds the Json encoder/decoder checks and has nothing for them to call. Their debug, warning, error and info messages should reach Android's log so failures can be seen.

Logger2 is an object that holds the Json helper checks; asJsonDecoder, for example, casts a Decoder to JsonDecoder or throws IllegalStateException. The Taboola-side classes call logging on it by tag and message, with an optional Throwable for errors, and those calls have nowhere to go. The simplest fix is to give Logger2 thin methods d, w, e and log that hand straight on to android.util.Log.d, w, e and i. I don't add a separate logger type, because the callers already name Logger2. I mark them @JvmStatic because the callers are probably Java and would otherwise need Logger2.INSTANCE.

Messages may be null. For d, w and log I turn the message into a string with toString(), so a null message is logged as the text "null". For e, I pass the message and the nullable Throwable to Log.e as they are. The caller files still need a look to confirm that they call exactly these names and argument orders. A test should check that each method reaches the matching Log level and that a null message does not throw.